When sign-in finishes while the login screen isn't collecting events (for example in the middle of a screen rotation), the "authorized" signal is dropped. The token is saved, but the screen never learns that login succeeded, so the user stays stuck on the login screen. A successful sign-in should always reach the next collector, even if it arrives late. Emitting the signal should also never hold up the sign-in coroutine.

Today `_authorized` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. A shared flow with no subscribers drops every emission, and the extra buffer doesn't change that. The buffer only helps when a collector is present but slow. So when the sign-in coroutine stores the JWT, resets the state and calls `emit`, any gap between collectors (a rotation is the obvious one) swallows the event. I could add `replay = 1`, as `_googleUi` does. But a replayed `Unit` would fire again for every new collector after a rotation, long after it was handled, so navigation could repeat. A `Channel<Unit>(Channel.CONFLATED)` exposed through `receiveAsFlow()` fits better. The value waits until one collector takes it and is then consumed. `send` never suspends on a conflated channel, and repeated signals collapse into one, which is fine for a Unit event. The `emit` call becomes `send`, and the `MutableSharedFlow` and `asSharedFlow` imports stay because `_googleUi` still uses them.

One trade-off: a channel delivers each value to only one collector. That probably suits a single login screen, but whoever collects `authorized` is worth checking. The test should build the view model, start a service login with nobody collecting, and wait until loading ends. It should then assert that the JWT is stored and that `authorized.first()` returns within a timeout.